BucketDataDeserializer no longer matches the AtomicLibInit and JsonObject APIs the library now uses, so token lookups in this file break. It should read the token key with standard JsonObject access and reach the provider delegate through the host. That keeps color bucket resolution working.

Right now the deserializer reads the token string with jsonObject?.r(BucketData.TOKEN)?.asString. It asks AtomicLibInit.tokenProviders?.delegate for a ColorBucket and falls back to the built-in color tokens when that returns null. The rest of the library is moving to one AtomicLibInit surface. The sibling deserializers now read keys with get, and AccessibilityUtils reaches the delegate through AtomicLibInit.host?.delegate. This file is probably left pointing at names that are going away. The smallest fix is to swap r for Gson's JsonObject.get and tokenProviders for host. I keep the null-safe chain and the provider-first fallback as they are, rather than restructuring the lookup.

Edge cases stay the same. A missing key or null JSON still gives a null tokenString, and a non-primitive value still throws from asString. getTokenForKey still receives a possibly-null key. A test should check three things: a provider-supplied bucket wins, a null provider result falls back to ColorToken, and an absent key yields null.